SceneCatalog and several data-layer classes call generic helpers such as listOf, readText and percentOf through DetailUseCases, a class in a detail-screen UI package. That ties scene and settings code to a UI screen. These helpers should come from a shared, non-UI home.

SceneCatalog builds scenesList by calling DetailUseCases.listOf on defaultScene. DetailUseCases lives in app.core.wallpaper.main.ui.screen.detail, a UI screen package. AssetTextReader uses its readText, and SettingsCombiner and SceneDownloadCallable use its percentOf. None of these callers is UI code, so the dependency points the wrong way. The helpers are plain collection, IO and percent utilities. The app.detail.CollectionUtils class already gathers top-level helpers of this kind, so I am moving them there rather than making a new utility class. I will repoint each caller by changing the import and the qualifier, with no change in behaviour. For SceneCatalog, scenesList should still hold just defaultScene.

Loading CollectionUtils will also set the RxJava error handler, so I need to check that this side effect is acceptable for every caller. Other users of DetailUseCases probably need the same switch, and I still have to search the whole project for them. A CollectionUtilsTest should pin down the behaviour of the moved helpers: percent clamping, percentOf, interpolation, parseSceneId, and routing of undeliverable Rx errors to errorHandler.